Each page of the home carousel should show its menu categories as a three-column grid. Today the page fragment calls methods on a recycler view that is never assigned, and it returns no view at all, so the page cannot display. Opening a page should show the grid and not crash.

In onCreateView the fragment reads categorieMenuHomes from the arguments under CATEGORIE_KEY. It then calls setLayoutManager and setAdapter on recyclerView, but nothing in this method assigns that field, so the first call probably throws a null pointer exception. Even if it got past that, the method returns null, so the fragment would have no view to show.

The fix is to create the RecyclerView in code from inflater.getContext(), keep the GridLayoutManager with 3 columns and the CarouselRecyclerViewAdapter as they are, and return that RecyclerView as the page's view. I could inflate a layout instead, but that would need a layout file and a view ID lookup. A bare list is all this page shows, so building it in code keeps the fix contained. getArguments() can still be null if the fragment is created without its arguments bundle, and that is worth a look where pages are created. A test should check that onCreateView returns a non-null RecyclerView with a grid of 3 columns and an adapter whose item count matches the categories passed in.